The archive check on a program detail compares its type against a bare 3 in two places, sharing-link generation and the archive-type query. The number's meaning is only recorded in comments. The checks should read against the named archive type so they cannot drift apart silently.

Right now both getShareText and isArchiveType compare this.type against the literal 3. Comments beside each explain that 3 means Types.ARCHIVE. getShareText returns shareLink when it is present. Otherwise it calls MediaUrlHelper.INSTANCE.buildProgramUrl with the id and an archive flag taken from that comparison. The comments point at Types.ARCHIVE under ProgramResponseModel.Detail.Companion, so the cleanest fix is to import that Types holder and compare against Types.ARCHIVE directly. I won't add a second local constant, since that would leave two sources of truth.

Behaviour depends on Types.ARCHIVE actually being 3. I still need to look at its definition and its type to confirm it is a compile-time int that Java can compare with ==. The comments can stay, though the mentions of "3" may become redundant. A small test should pin this down. A detail with type equal to the archive value and no shareLink should build an archive URL, and isArchiveType should return true for it. Another type should give false. An explicit shareLink should still win.